The class `j0.c1_2` holds the text field selection state, but its name does not say so. Code such as `isHandleVisible` is therefore hard to read. Give the class a descriptive name so that its callers show what it does, with no change in behaviour.

Right now `isHandleVisible` takes a `c1_2` called `manager` and reads its field `d` as a `y.TextLayoutState`. From that it gets the `LayoutCoordinates` to decide whether a start or end handle is visible. The parameter name and this use point to the text field selection manager, so I'm naming the class `TextFieldSelectionManager` in package `j0`. Here the import and the parameter type change, and the body stays as it is. I'm not renaming the field `d` or other members in this pass, because that would widen the change and raise the risk of mistakes.

The class itself, and every other file that imports or refers to `c1_2`, has to change too. A search across the project should catch any references by reflection or string. No behaviour changes, so a full compile plus the existing handle-visibility and selection tests should be enough to confirm it.